The shared utility helpers in CommonUtils are being renamed to clearer names across the codebase: the dip conversion helper, the JSON value reader and the seconds conversion among them. RecAppAdapter still calls the old dip-to-pixel helper. It needs to follow the new name so the project keeps compiling, and the row icon sizing must behave exactly as it does now.

RecAppAdapter sizes the recommendation row's icon button. It reads R.dimen.list_item_height as the width and converts 7dp of padding to pixels through CommonUtils.dipToPx(activity, 7.0F). It then sets the LinearLayout.LayoutParams width to the row height minus twice that padding. The helper is being renamed to dpToPx along with the other CommonUtils renames, such as getJsonValue becoming getJsonString. Once the old name is gone this call site no longer compiles, so it has to move to the new name.

I am only swapping the method name. The arguments, the int truncation and the imageWidth - 2 * imagePadding arithmetic stay as they are. I'm assuming dpToPx keeps the same signature and conversion; I still need to check that in CommonUtils. A test or a quick check on a device should confirm the icon width is unchanged, for example 68px for a 96px row at density 2, as the comment says. I also need to search the project for any callers still using dipToPx.